Density conversion helpers are scattered across several classes with inconsistent names. DensityUtils and DensityUtil live in both the util and utils packages, and callers use both dipToPx and dpToPx. Dialogs are built from differently named classes such as ThemedAlertDialog and AppDialog. This makes the code hard to follow and easy to break. I want every screen and widget to use one display-conversion helper and one themed dialog class, with no change in how anything looks or behaves.

In GNotesDetailActivity2, the image size handed to imageLoader is the smaller screen dimension minus 32 dp, with the height based on contentHeight. The 32 dp is converted by DensityUtils.dipToPx. The detail menu item opens a ThemedAlertDialog built with GNotesApplication.getDialogTheme(). Other classes reach the same conversion through DensityUtil in both util and utils, sometimes calling dipToPx and sometimes dpToPx. Some classes build dialogs with AppDialog. There is no functional bug here. The problem is that near-duplicate helpers can drift apart. I am consolidating on org.quadarix.gnotes.util.DisplayUtils with a single dpToPx, and on org.quadarix.widget.GNotesDialog. I am not keeping aliases, because they would let the old names live on.

For this activity, the work is swapping two imports and three call sites. The arguments stay the same: this, 32 and the dialog theme. I still need to check two things about DisplayUtils.dpToPx. It has to accept an int, since this file passes 32 and ChecklistLayout passes 8, while the other callers pass floats such as 32f or 80.0F. It also has to round the same way the old dipToPx did, so pixel sizes don't shift by one. GNotesDialog needs the setTitle, setMessage and button methods this code relies on. Every caller of the old classes across the project must move over before they are deleted, or the build fails. A simple test should pin dpToPx(context, 32) to the expected pixel value at a known density.